The event-effect presenter no longer compiles against the updated base presenter contract, which now expects every presenter to say how a view gets attached. It should build again without changing how it behaves: it keeps working with the view it was constructed with.

EventEffectPresenter extends BasePresenter2 and receives its view at construction. In its init block it hands itself to NewsEventEffectChartModel as the callback target. The attach-view hook on the base contract, probably now abstract or inherited from an interface, takes a BaseView. This class has no implementation of it, so the build breaks. The same gap shows up in the calendar presenters. CalendarEventDetailPresenter is different: it also implements Presenter and casts and stores the incoming view.

I could copy that cast-and-assign here, but it would be a behaviour change. Nothing in this presenter expects its view to be swapped, and a wrong view type would fail at the cast. So I override attachView as an empty body, with a doc line saying the constructor's view is kept. I add the BaseView import. A test should check that calling attachView with some other view leaves the original view in place.